Activities across the app return bare integer result codes such as 28, 6, 37 and 35 through setResult. Callers have to match these magic numbers by hand, and a typo or clash goes unnoticed. Result codes should be named in one shared place so that senders and receivers agree.

In ImLocationSourceActivity, once the location fix is available, the activity puts the address (the fix's "desc" extra, or an empty string) into the intent and calls setResult(28, intent). Other activities do the same with their own literals: 6 for the phone update, 37 for school selection, 35 for evaluation, and so on. Nothing ties these numbers to the onActivityResult checks in the callers. I'm adding a shared FinalActivityReturn holder and replacing each literal with a named field. Here that is ImLocationSourceActivityReturn, which must still equal 28 so that existing receivers keep working.

Renaming alone doesn't change behaviour as long as every field keeps its old value. That is the main thing to verify: distinct literals such as 12 (HistoryResultReturn) and 35 (BACK_VIEW_EVALUATION) each need a field with exactly that value. The receiving activities probably still compare against literals and should be switched to the constants too. A test should pin each constant to its original number.